The Blueberry feed template no longer compiles against the reworked shared feed-template base and drawable helpers. It still overrides the new-post attachment layout as a property and calls the colorizing helper as a free function. It needs to build again, with the same attachment layout and a white remove-attachment icon.

BlueberryFeedTemplate overrides `newPostAttachmentLayoutRes` as a `val` on AbstractFeedTemplate. Its `initRemoveAttachmentButton` calls `colorizeDrawable(drawable, Color.WHITE)` as a top-level function with the drawable as its first argument. Other code in the project is moving to an extension form. BlueberryEventDetailsFragment already calls `attendIconIv.drawable.colorizeDrawable(brandColor)`, and `colorizeButtonComponentsBg` is now called on the button. The base template probably now declares a `getNewPostAttachmentLayoutRes()` function to override, maybe because it is now Java. VioletFeedTemplate switches its override the same way, so Blueberry has to follow or it won't compile.

The fix is to override `getNewPostAttachmentLayoutRes()` returning `R.layout.item_post_attachment`, keep `@LayoutRes`, and call `drawable.colorizeDrawable(Color.WHITE)`. Behaviour should not change. I still need to check whether `removeIcon.drawable` can be null under the new extension's receiver type. A test should confirm that the template returns `item_post_attachment` and that the remove icon ends up tinted white over the blueberry background.